The options class that feeds disk-cache keys is written against unclear short names: a map type with cryptic accessors and a key method called updateDigest. It should be expressed through Glide's real Key contract and its array map, so the code is readable and plugs into Glide's cache keying.

Right now Options holds its entries in a z3.b_2 map and walks it using the field x as the count, i(i) for the key and m(i) for the value. Its digest method is named updateDigest and implements a Key that is probably resolved from elsewhere, since nothing is imported for it. These names are unclear, and a method called updateDigest does not match Glide's Key interface, which expects updateDiskCacheKey. I plan to import com.bumptech.glide.load.Key and back values with CachedHashCodeArrayMap. The loop then becomes size(), keyAt(i) and valueAt(i). The per-option logic stays the same: updaters get the lazily cached keyBytes plus the stored value, and NO_OP options contribute nothing.

The Javadoc on Option.keyBytes mentions Options.updateDigest, so it needs the new method name. Any callers of updateDigest, or code that reads values through the old accessors, still need a look. A test should check that two Options with equal entries produce identical digest bytes, that a NO_OP option leaves the digest unchanged, and that keyBytes is filled after the first call.